The live-room test in which a viewer watches a live from the feed is ignored because it fails about two runs in three in the full suite, though it passes alone. The room's share or stars sheet seems not to appear in time. I want the test re-enabled and reliable in the full suite so the live viewing flow keeps its coverage.

Today the test taps the comment input in the room's bottom list. It then reads the input field from the top window straight away. It also accepts whatever activity the room started next as the share chooser. Both steps assume timing and ordering that only hold when the test runs alone. After the tap, the input sheet may not be attached yet, so `findViewById(R.id.input)` can come back null. In the full suite, other activities may also be queued on the room's shadow before the chooser. `getNextStartedActivity()` then returns one of those, and reading `EXTRA_INTENT` from it fails. That looks like the sheet "not being shown in time".

I will wait for the input view to be present in `topWindowView()` before typing. I will also keep polling started activities until one carries `Intent.ACTION_CHOOSER`, discarding any others. This fits the test's existing `waitFor` style better than adding sleeps or clearing the started-activity queue up front. Clearing up front could still race with later starts. The edge case is a chooser that never comes: `waitFor` will then time out with a clear failure instead of a null-pointer later on. The assertion that the shared text ends with the moment's `articleId` stays as it is. With the ignore annotation removed, the test should pass repeatedly in the full suite. Other flaky waits in the same flow, such as the stars sheet, may still need a look.